The app has several near-identical helpers for showing a possibly empty string with a fallback, spread across different packages under different names. Screens, including the collection records list, mix them freely, so the placeholder behaviour is hard to reason about and easy to get wrong. Every screen should use the one shared helper in app.helper, with unchanged text on screen.

In the collection records item binding, the name and content go through nonemptyText("") and the family-name initial through nonemptyText("-"), all from com.pelvilin.carloan.helper. The two labels and the date go through displayText() from the same package. getNonemptyText in app.helper already exists, and other screens such as EditRecordsAty use it. So I switch this adapter to it: getNonemptyText("") where an empty fallback was given, getNonemptyText("-") for the initial, and the no-argument form where displayText() was used. I could write a new wrapper instead, but that would just add one more variant of the same thing.

The risky part is the default. I still need to check that getNonemptyText's no-argument fallback matches what displayText() returned for null and empty input. Otherwise label1, label2 and date quietly change their placeholder. A null name still short-circuits firstChar through ?., so the initial falls back to "-". The same swap happens in the edit-records, flow, overdue-fine, suit-item and repayment-status code. Once nothing imports the old helpers, they can probably be deleted. A test should bind items with null and empty name, labels, date and content, and check that the name and content are empty, the initial is "-", and the labels and date show the shared default placeholder.